On desktop the game runs at whatever frame rate the machine produces. The actors move a fixed step per frame, so on a fast display they move too quickly and the game plays differently than on a 60 Hz phone. Code that polls Android's Back key also makes GLFW report an invalid key on every frame that checks it. The desktop launch should match phone pacing, and Back should simply read as not pressed.

Right now the launcher builds a Lwjgl3ApplicationConfiguration with only the windowed size and starts the game. Nothing caps the foreground frame rate. Movement is a fixed step per frame, so speed follows the display's refresh rate, and on a faster monitor everything runs faster than on a phone. Rewriting movement to scale by delta time would touch every actor and change the tuned feel. Capping the frame rate with setForegroundFPS(60) reproduces the phone's pacing with one line. The test harness that builds its own configuration, GameRunner, needs the same cap so that test runs behave like the launcher.

The Back key problem comes from shared game code calling isKeyPressed(Input.Keys.BACK). The desktop input passes that code to GLFW, which has no such key, so it complains on every poll. I don't want to strip Back handling out of the shared code, because Android needs it. Instead I'll subclass Lwjgl3Application, override createInput, and return a DefaultLwjgl3Input whose isKeyPressed answers false for BACK before it calls super. Because the check short-circuits, GLFW never sees that key, and every other key works as before. A test should confirm that BACK reads as not pressed without a GLFW error while ordinary keys still register. It should also confirm that the configured foreground FPS is 60.